When the database connection fails, the app already shows an error from the constructor, but then every screen that runs a query or update crashes with a NullPointerException. A failed query also hands callers a null result that they try to walk through. Failed connections and failed queries should instead behave as "nothing found" or "nothing updated", so screens stay usable after the one error message.

Right now `Banco` keeps `conn` as null when the connection can't be opened. `executaUpdate` and `executaQuery` call `conn.prepareStatement` anyway, so they throw a NullPointerException that the `SQLException` catch doesn't handle. When a query fails, `executaQuery` also returns null, and callers such as `Categoria` go straight to iterating the `ResultSet`. I could add null checks in every caller, but there are many of them. It's simpler to make `Banco` never hand back null in the normal failure paths. For queries, I'll return an empty `CachedRowSet` from `RowSetProvider`. Callers loop over it like any other result and just see no rows. For updates, I'll return -1 when there's no connection, so no caller mistakes it for a row count.

One edge case remains. Creating the empty rowset can itself throw `SQLException`. In that case I'll show the error and fall back to null, which shouldn't really happen. The constructor already shows the connection error, so the early returns stay silent and the user isn't flooded with popups. A test should check two things when `conn` is null. First, `executaQuery` returns a non-null result whose `next()` is false and shows no new message. Second, `executaUpdate` returns -1.